The item detail view, like the other custom views, looks up its layout and child views through opaque resource identifiers such as LayoutIds.I and ViewIds.v3. Nobody can tell from the code which widget is which, so mistakes are easy and go unnoticed. The views should refer to their layout and children by meaningful names that say what each one is.

Right now loadImage inflates LayoutIds.I into the view. It then pulls five children by letter-and-digit ids: the image, the max-height scroll view, the multilingual HTML description, the label list and the content layout. The only hint to what v3 or w3 means is the field each one is cast into. So nothing in the code stops v3 and w3 being swapped, or a renamed field pointing at the wrong widget. The fix is to give the layout and its ids descriptive names: view_item_detail, item_detail_image, item_detail_scroll, item_detail_name, item_detail_labels and item_detail_parent_row. The casts and the parent-row logic stay exactly as they are.

This is a pure rename, so the names in the layout XML have to line up with the new ViewIds and LayoutIds entries. The same renaming applies to the sibling views (ProductRowView, CategoryView, OrderLineView, QuizFormView, IconTextView), and tests that look up ids, such as QuizTest, need updating too. One thing to check is that description lives under item_detail_name; the XML should agree. A test should inflate the item detail view and confirm that every looked-up child is non-null and of the expected type.